The ressort menu, the policy pages (privacy, imprint, terms) and the in-app browser cannot use data binding. The menu rows for ressorts and their subressorts cannot either. These screens and rows need to bind to their presenters and item models the same way the detail, profile and search screens do. The menu rows also need to expand and collapse their subressorts. Inflating any of these five layouts through the binding utilities should return a working binding. A wrong tag should fail with a clear error, as it does for the other layouts.

Today `DataBinderMapperImpl` has no entry for activity_menu, activity_policy, activity_web_view, item_selectable_ressort or item_selectable_subressort. It resolves a layout in three steps. It maps the R.layout id to an internal int constant through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant and checks the root view's tag before it constructs the matching `...BindingImpl`. Separately, sKeys maps a tag string such as "layout/activity_loading_0" back to its R.layout id. A layout missing from all three is invisible to the mapper. So `DataBindingUtil.setContentView(this, R.layout.activity_menu)` in the reworked `MenuActivity` would not return a usable binding, and the `lateinit` mBinding would fail. The same applies to `PolicyActivity` and `WebViewActivity`, which now set their content through binding. It also applies to `SelectableRessortItem` and `SelectableSubressortItem`, whose `getLayoutId()` returns the two new item layouts.

The need comes from moving the menu and the in-app browser off plain `AppCompatActivity` and onto `BaseActivity` with a presenter. That state lives in observables: title, toolbarLogo, url and html on the web view presenter, and policyType and showAllTrackingSwitch on the policy presenter. On the item side there are isContainerOpen, expandAnimated and darkTheme. Binding keeps these observables in step with the views, the same way the existing screens do. I could inflate these views by hand and copy values into them, or use plain view binding. But I would then have to wire every observable manually and lose the pattern the rest of the app follows. The mapper is the single place that knows every bound layout, so the entries belong there.

For each layout I add an import for its Impl class and an int constant. I add the lookup put, a switch case that builds the Impl only when the tag equals "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout and the received tag, and an sKeys put. Everything stays in the alphabetical order the file already uses. The constants matter most. The existing values have gaps: loading is 7, profile is 12, search is 14, and item_search_auto_complete is 82 while item_sub_section is 94. I place menu at 8, policy at 11, web view at 17, and the two selectable items at 83 and 84, so each sits in its alphabetical slot. I still need to confirm that none of these numbers is already used by another constant. A clash would make two cases collide in the switch and would not compile, or would route to the wrong Impl.

The order of the lookup puts and sKeys entries is not functional, but keeping it alphabetical keeps the file readable next to the fragment comment, which says fragment layouts run from 26 through 44. The new activity ids stay below 26, and the item ids stay well above that range, so that comment remains accurate.

Other pieces have to exist for this to work. I need the five Impl classes and their abstract bases, like `ItemSelectableSubressortBinding` with its `setItem`. The layout XML files need the matching variables: presenter for the activities, item for the rows, since both models return `BR.item`. The presenters also need the fields the activities set. Each layout's root tag must come out as the "_0" form the switch expects. I have not covered the null-tag path here and still need to check how the mapper handles it.

Tests should inflate each of the five layouts through the binding utilities and assert the exact Impl type that comes back. They should check that the tag-to-layout lookup returns the right R.layout id for each new tag. They should confirm that a view with a foreign tag produces the IllegalArgumentException whose message names the layout and echoes the received tag. A check that all layout constants are distinct would catch the numbering risk early.